The where-to-buy journey test only checks that the filters narrow the list of pharmacies. It never checks what a single pharmacy row shows. A row on that list should not offer controls that do nothing there: expand, location or reserve, where nothing listens. Its info icon should open the pharmacy's details, including the address. This needs to be pinned down so that dead buttons do not come back and the details stay reachable.

In theFiltersNarrowTheListAndAPharmacyShowsItsDetails, the test opens where to buy and applies the round-the-clock filter. It waits until the cards are exactly 101, 106 and 111, then moves on to delivery. It never looks inside a row. Right after the round-the-clock filter, while 101 is still listed, I want to take its row from the list's rvShops using the existing shop helper. The test should assert that btnExpand, btnLocation and btnReserve are all not shown. Then it taps ivInfo with tapByFinger rather than performClick, so the tap goes through the way a finger's would. Finally it checks that clBranchInfo contains "Хрещатик, 22". Using isShown rather than visibility also catches a control hidden by its parent.

The catch is layout. On Robolectric's default screen, 101's row may not be laid out, and then the shop lookup would fail. So I give the test a tall screen with Config(qualifiers = "h2000dp"). That is simpler than scrolling the list to the row. This needs the Config import, plus tapByFinger from the main package. Another journey test gets a similar tall-screen config, and the old adapter-level compare-button test goes away. The rest of this test, delivery filtering and onward, stays as it is.